The web view fragment is hard to read and maintain because its reactive and dependency-lookup code is written against short, unclear names such as `x`, `f_2`, `n`, `k_2`, `a_2` and `i.a.f.a_2.a`. Nobody can tell what kind of stream, subscription or service lookup is involved without digging. The fragment should name RxJava 3, RxJava 1 and Koin types and calls directly, as the sibling fragments in the app are also being brought to. Behaviour must stay exactly the same: header loading, redirect handling, logging, analytics and logout should work as they do now.

Right now the fragment builds its auth headers as an `x<Map<String, String>>`. It maps the header value through an `n<String, Map<String, String>>` and falls back to `x.m(headers)`. It then runs the result through `.s(f.a.a0.j.a_2.b())` and `.o(f.a.a0.a.d.b_2.b())` before handing it to `f_2` callbacks. The redirect stream is an `a_2<Object>` consumed by a `j.m.b_2` with a `call(Object)` method and held in a `k_2`. Every service is fetched through `i.a.f.a_2.a(SomeClass.class)`, and the loader goes through `i.a.f.a_2.f(...).getValue()`. None of these names say what they are, so they are the problem to fix.

From the shapes I can match each name to a real library type. The `accept(...) throws Throwable` callbacks, an `apply` mapper, a single-value source and a composite holder point to RxJava 3. That gives `Consumer`, `Function`, `Single` and `CompositeDisposable`, with `x.m` as `Single.just`. The `.s` and `.o` steps are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the header fetch stays off the main thread and results land on it. The `call(Object)` handler and the `k_2` holder fit RxJava 1's `rx.functions.Action1` and `rx.Subscription`. The url subject becomes `rx.subjects.BehaviorSubject`. The lookups become `KoinJavaComponent.get`, and the lazy form with a parameters lambda becomes `KoinJavaComponent.inject`, whose `getValue()` already matches.

Two RxJava generations live side by side in this class, so I have to keep them apart. `Action1` and `BehaviorSubject` come from `rx.*`, while `Single`, `Consumer`, `Function` and `CompositeDisposable` come from `io.reactivex.rxjava3.*`. I write `Action1` out in full at its one use. I also spell out the Koin calls, the schedulers and `CompositeDisposable` fully qualified, so nothing is confused across the two generations. Wrapping the lookups in a local helper would hide them again, so I'm not doing that.

Getting the subject type right matters. `urlSubject` is public and `onNext` is called on it with the redirect. Using `BehaviorSubject` means a late subscriber gets the latest url, and that is probably what the redirect handler depends on. A `PublishSubject`, which the product fragments use, would quietly drop that value. The redirect check itself stays as it is. It compares `newURL` to `url`, asks the loader whether it is a commerce login url, and asks the authenticated use case through Koin. I'm only touching names. Some short calls still remain: `.n`, `.q`, `disposables.b`, `K()` and `i.a.c.i.b_2.b(headerNotNeeded)`. They need a look to confirm which library methods they are before I rename them, and I won't guess now.

The same renaming runs through the other fragments: `rx.Subscription`, `PublishSubject`, `CompositeDisposable`, Koin `get`, `kotlin.Unit`, and `R` in place of the resource-id classes. The types stay consistent that way. The other fragments that reach into `urlSubject` or subscribe to it probably need to agree on `BehaviorSubject`, and I'll check them.

Testing should pin down that nothing changed in behaviour. The fragment has to compile against both Rx libraries and Koin. With `shouldAddAuthHeader()` true, the page loads with an `Authorization` header built from the controller's value. With it false, the page loads with an empty header map. A header error is logged under the `WebViewFragment` tag. A redirect pushed into `urlSubject` still reaches `redirectHandler`. A subscriber that joins after an emission still receives the last url.